When an applicant's loan is refused, or staff delete the application, the pending-loan screen offers no way forward, so the applicant is stuck there. The screen should show an "OMBA MKOPO MWINGINE" button that takes them back to the start, so they can apply again.

In the response handler, the PendingLoan screen reads the "existing" array from the first "mobiledata" entry and takes its first element without checking that it exists. After staff delete an application that array is probably empty, so the lookup fails and the button never appears. For a refused loan, status 8, the status chain only gives the button a label for cases like 4 and 5 ("FANYA MAREKEBISHO"). Nothing handles 8, so no restart option is offered. I will return early when the array is empty, with the button made visible, labelled "OMBA MKOPO MWINGINE", and WhereToGoOnClick set to 3. I will add a status 8 branch that does the same. The early return matters because the document and registration checks further down could otherwise override the target. I still need to confirm that the checks running after the status chain cannot overwrite 3 for a refused loan.

The test covers both paths in one method. First it seeds Amina's loan with her images and refuses it through processloan. Then it seeds Baraka's loan and deletes it through deleteloanapplication. For each user it opens the screen and asserts that the "OMBA MKOPO MWINGINE" button leads to ActivityAppStart.